The constant that holds the shared-preferences file name in CommonFunctions is named after the app's child-tracking feature, but it is simply the preference file these helpers read from. Rename it to something generic so readers see what it is. Stored data must not change.

Right now CommonFunctions keeps a private static final string, PREF_CHILDTRACKER, set to "ChildDetails". Both setLanguage and getLanguage pass it to getSharedPreferences with MODE_PRIVATE and read the "Locale" key, defaulting to "English". The name ties the constant to one feature, when it is really just the name of the preferences file. That misleads anyone reading the language helpers. I'll rename it PREF_NAME and leave the value "ChildDetails" untouched. Existing installs keep their stored locale because the file name on disk is unchanged.

The field is private, so only this class can refer to it. Inside the class, the two getSharedPreferences calls in setLanguage and getLanguage need updating. I should still search the rest of the class for any other use I haven't checked yet. The behaviour stays identical, including the case-insensitive "french" check. So a test only needs to confirm that a saved "Locale" value is still returned by getLanguage after the rename.